When an ad page fails to load in the fullscreen ad popup, the WebView still fires its page-finished callback for the same URL, so the popup marks the ad as ready and can show a broken or blank error page to the player. A failed load should never count as loaded. The popup should keep refusing to show until a later load succeeds.

Today `loaded` is cleared just before `webView.loadUrl(url)`, and `onPageFinished` sets it to true whenever the finished URL equals `currentUrl`. `onReceivedError` schedules a retry with `postDelayed(this, 60000)` when the failing request is `currentUrl`, but it does not touch `loaded`. WebView usually calls `onPageFinished` even after a main-frame error, so an ad that failed still ends up flagged as loaded and `show()` will display its error page. I'll keep a per-load failure flag. It is reset alongside `loaded` before each `loadUrl`, set in `onReceivedError` for `currentUrl`, and checked in `onPageFinished`. I could reset `loaded` inside `onReceivedError` instead, but the callback order isn't guaranteed, so a later `onPageFinished` would set it right back to true.

Errors on subresources still leave the flag alone because of the URL check. The retry still goes through the existing runnable path, which resets both flags before loading again. A test should fire an error and then page-finished for `currentUrl` and assert that `show()` refuses. It should also check that a clean reload afterwards is shown.